The folder's video list screen misbehaves in several ways. Two files in a folder are not sorted by date. One unreadable or corrupt video crashes loading for the whole folder. Names with more than one dot, such as "a.b.mp4", show only "a". The search filter changes the visible list from a worker thread. Tapping refresh while a refresh is already running also opens the share dialog. The list should sort any folder with two or more files, survive bad files by showing a zero duration, and strip only the extension. Filtering should touch the list only on the UI thread, and refresh should never fall through to share.

Loading the folder lists its files and sorts them with FileDateComparator only when there are more than two. A folder with exactly two videos therefore keeps whatever order listFiles returns, so the check must be more than one. Each file then goes through MediaMetadataRetriever, and setDataSource, extractMetadata and Long.parseLong all run without protection. A corrupt file makes setDataSource throw. A file with no duration gives null, and parseLong then throws NumberFormatException. Either way the loop aborts and the rest of the folder never loads.

I'll put those three calls in a try that catches RuntimeException and leaves timeInMillisec at 0. The existing release call in its own try stays after it, so the retriever is still released. I'd rather catch here than check for a null string, because the setDataSource failure is a runtime exception too. A per-file catch also keeps one bad video from hiding the others. Showing zero is enough, since the row still opens the file.

In the adapter the display name is cut at indexOf("."). That drops everything after the first dot, and the existing comment notes that a name without a dot makes substring throw. I'll switch to lastIndexOf, so only the extension goes. Per the comment I'll write, every name listed here ends in ".mp4", so lastIndexOf always finds a dot. That depends on the listing code only adding mp4 files, which I should check.

The filter assigns filteredItems inside performFiltering, which runs on the filter's worker thread. The RecyclerView may read that field at the same time, and publishResults then assigns it a second time. I'll build a FilterResults first and put either allItems or the new filtered list into its values. Only publishResults, on the UI thread, will swap it into filteredItems and notify the adapter. The empty-query case still hands back the allItems object itself, which is how it behaves now. FolderFilter has the same flaw and gets the same treatment, and the other fragments move their list building off the shared field as well.

In onOptionsItemSelected the refresh case breaks only inside the branch where swipeRefresh is non-null and not refreshing. In every other case it falls through into R.id.share and launches the send intent. Moving the break out to the end of the refresh case fixes that. A test should cover four things. Two files in a folder must come out in date order. A folder holding one unparseable file must still list the others, with a zero duration for the bad one. "a.b.mp4" must display as "a.b". Tapping refresh while swipeRefresh is refreshing must not start a share intent. The filter should also be checked so that filteredItems changes only after publishResults.